Connects and disconnects started from the quick settings tile are not reported to telemetry the same way as those from other entry points. The tile passes its own source string when connecting and fires a separate disconnect event itself. Both actions should carry the shared tracking identity for the quick settings source, with no duplicate or missing disconnect events.

Right now `VpnTileService` hands `ConnectionSource.QUICK_SETTINGS.sourceName` to `vpnManager.start`. On the disconnect path it calls `telemetry.trackDisconnect(connectionSource.sourceName)` before `vpnManager.stop()`, so the tile emits its own disconnect event. If the disconnect is also tracked centrally, this probably means double counting. It also means the tile uses a different identifier from the one telemetry uses elsewhere. I'm switching both calls to the source's tracking name. On disconnect, the tile only records which source is responsible, through the repository's connection-source setter. Whatever emits the disconnect event can then attribute it without the tile firing its own. It still has to happen before `stop()` so the attribution is in place even if stop fails. The nearby comment talks about the event being recorded, so I should check that it still reads correctly. `settingsStore` is injected but has no remaining use here, so I'm dropping the field and its import.

`ConnectionSource` needs the tracking name, and the telemetry repository needs the setter. Other callers of `trackDisconnect` probably need the same treatment. Tests should check three things: a tile connect passes the quick settings tracking name, a tile disconnect sets the source before `stop()` even when stop errors, and exactly one disconnect event results.